Switching a project to a platform that lacks some features asks for confirmation and lists what will be lost. After OK, some of it stays: the door phone keeps its type, the general door bell stays on, and e-mail keeps its SMTP encryption. Zones removed for the smaller platform can also linger as area targets. After confirming, the project should match what the question announced.

When the platform changes, the pruning in ProjectTree only calls removeChildren on the door phone section when supportsDoorPhone is false. Its "type" parameter keeps its old value, such as mobotix-t24. Nothing resets doorBell on the general section when supportsDoorBell is false, or smtpEncryption on the email section when supportsSmtpEncryption is false. So getConfirmationMessages still reports items after OK. I'll reset the door phone type to the first entry of its options, which is probably "none". I'll also set doorBell to Boolean.FALSE and smtpEncryption to "none", each inside its own platform check.

Surplus zones are removed through removeSection. The area targets are ordered by node position, and once removeNodeFromParent runs the node has neither parent nor position. So I read the position before detaching the node, as I already do with the parent. This probably makes getPosition keep the value for the later area-target update, but that still needs a check, and the doc comment should say why. The test should build an hc2 project with a door phone type, the door bell on, ssl encryption and ten zones. It should expect four messages for HC1, then none after OK, with each value reset. Area targets should be nine: "none" plus the eight zones that stay.